Password reset and verification-code sending each check phone numbers with their own inline pattern. The new user-management parameters also validate phone numbers. All three should accept or reject the same numbers, so phone format rules live in one shared place and cannot drift apart.

In AdminUserInfoResettingPasswordCmdExe, when the message is not treated as the first kind of identifier, it checks msg.matches("[0-9]{10}"). Only then does it look up AdminUserInfo by phone. AdminUserInfoSendVerificationCodeCmdExe does the same with its own copy of the literal. The new user command's phone field needs a @Pattern, which must be a compile-time constant. A shared constant in Constant, named PHONE_REG_EXP next to EMAIL_REG_EXP, can serve the annotation and both executors. Keeping a third copy of the literal would just repeat the drift problem.

The constant's value needs a look. If it is not exactly ten digits, numbers that reset and send-code accept or reject will change. matches() anchors the whole string, and @Pattern also matches the whole value, so the behaviour lines up either way. A test should feed a valid phone, one that is too short, and one with non-digits through reset, send-code and AdminUserCmd validation, and expect the same verdict from all three.